Fragments across the places and invites screens pass bare numbers to Messenger: 1 to show a fragment, 16384 to go back to the tabs, and 16 and 524288 for message filters. In this fragment, getFilter returns 524304, and a comment has to explain that this is 16 | 524288. Nobody can tell what these numbers mean, search for every use of one kind of message, or spot a wrong value. Every Messenger message id should be referred to by a readable name. Behaviour must stay exactly the same: the same ids are sent, and the same messages reach each handler.

Right now this fragment calls Messenger.sendMessageNOW(1, ...) every time it opens another screen. That covers the places and invites dividers, a single place, a checkin, and the "near places" click listener. getFilter returns 524304, and handleMessage checks filter == 16 to react to accept-invite job results and filter == 524288 to call start(). The Javadoc only exists to decode 524304 into 16 | 524288. The same literals are spread through the other fragments: PlaceinfoFragment, CheckinListFragment, InviteListFragment, NearPlacesListFragment, PlacesListFragment, FeedbackDisplayFragment and CheckininfoFragment. They use 1 for showing a fragment, 16384 for back-to-tabs, and 16 in InviteListFragment's filter and switch.

I'll give these ids names on Messenger itself: MESSAGE_SHOW_FRAGMENT, MESSAGE_OPEN_TABS, MESSAGE_ASYNC_CALLBACK and MESSAGE_INVITE. Messenger is the class every caller already goes through, so that is where people will look for them. I could declare a private constant in each fragment, but that would copy the values into many places, and a shared bitmask scheme only works if everyone agrees on one definition. An enum doesn't fit either. The filter is an int that gets ORed, and an enum would force changes to MessageListener and Messenger's dispatch. Plain int constants keep the calls the same and stay usable as switch case labels, which InviteListFragment needs.

The catch is that each constant must have exactly the old value: 1, 16, 16384 and 524288. That keeps the change a pure rename. In particular, MESSAGE_ASYNC_CALLBACK | MESSAGE_INVITE must still equal 524304. handleMessage keeps comparing filter with == against each constant, so this relies on Messenger passing the single matching id rather than the whole mask. That is how it works today, and the rename doesn't change it. The inline comment "invite job results (16) and activity resume (524288)" still uses the numbers, and the name MESSAGE_INVITE doesn't obviously match "activity resume". I should check what 524288 really signals before settling on the name. I also need to grep the rest of the project for remaining bare 1, 16, 16384 or 524288 passed to Messenger or returned from getFilter, so no sender and listener end up half converted.

A test should pin each constant to its previous numeric value. It should check that this fragment's getFilter still returns 524304. It should also check that handleMessage, given MESSAGE_ASYNC_CALLBACK with a successful AcceptInvitePlaceJob, removes the invite, and given MESSAGE_INVITE, calls start().